Kotlin callers of the event and payload types still go through Java-style setters such as setPayload and setCount, and the group feed still calls getInstanceId() and getInnerAdapter(). I want these written as Kotlin property access so the code reads idiomatically, with behaviour unchanged.

In this presenter, events are built with EventData and filled through setter calls. event.setCount(data.faceState) is used for "face_status", setCount(1) for "edit_info", and setPayload(result) for "user_info_completed". Kotlin already exposes getter/setter pairs as properties, so event.count = ... and event.payload = ... should compile to the same calls and change nothing at runtime. The work is mostly wording, but it touches a lot of files. The same pattern appears in the group feed presenter, the pay-method activity, several view models, the revoke handler, and a menu Payload built with setCount(1). All of these should change together so the codebase stays consistent.

I still need to check that every setter has a matching getter, because Kotlin only synthesizes a writable property when both exist. If count or payload were only settable, the assignment would not compile. Some calls stay as they are, such as getSource() in the group feed. The code alone doesn't tell me why, so it's worth a check. A compile pass is the real test. Beyond that, the dispatched events should still carry the same source, count and payload.